The nested fling scroller is hard to read and maintain because almost everything it touches has an opaque name. It implements an interface called m35, overrides callbacks named G0 and Q0, and returns a qg8. Its modifier chain is built from lt9.e, fs9.b, wu4.o, e9, az1, sj1 and dz1.a. The comments point at these names and at a "c component" of the velocity, which is easy to mix up with the state's c field. I want every one of these to carry a name that says what it is, so that callers and tests read naturally, with no change in behaviour.

Right now NestedFlingScroller implements m35. G0 is the post-scroll hook: it uses only the y part of the velocity, advances c, moves the offset, and always reports 0L consumed. Q0 is the post-fling hook. When the y part of available is positive and offsetAnim sits at 0 or equals b, it resets c to 0 and then calls super. It adds what super consumed to what ix9.e returns for the same y value and wraps the sum in a qg8. In the init block, positionFlow is lt9.e(fs9.b(wu4.o, e9(lb, 3, this)).A(az1(sj1(ScrollOffsetLambda…), …, dz1.a, SetFloatValueCoroutine…))). None of these names says what it does. The comment calls the velocity's y part "c", which collides with the state field c, and the comment about the return value is vague.

The fix is a straight rename to the roles these pieces play. m35 becomes NestedScrollConnection, and G0 and Q0 become onPostScroll and onPostFling. qg8 becomes Velocity, with y, plus and packedValue in place of c, e and a. The modifier helpers become onGloballyPositioned, onLayoutDirection, ModifierCompanion.INSTANCE and then. e9, az1, sj1 and dz1.a become LayoutDirectionLambda, DraggableElement, DefaultDraggableState and NoOpOnDragStarted, and ix9.e becomes flingVertically. I could add aliases and leave the old names in place, but then the codebase would carry two names for each thing, and the confusion would stay. A clean rename keeps one name. The comments get rewritten to match, so "c component" becomes "y component" and the return-value note says plainly that super's consumed velocity is added to what flingVertically leaves.

Nothing in the logic may move. The orientation test, where 2 and 3 drag horizontally, stays as it is. So do the shared lb instance, the reset condition on offsetAnim and b, and the argument order of every call. The declarations of these types and functions live elsewhere and have to be renamed in step, and every caller needs a look. The test class casts positionFlow elements and calls the callbacks by name, so it must switch to DraggableElement, onPostScroll, onPostFling and Velocity.Companion.

The existing tests should pin that behaviour holds across the rename. Element 1 of positionFlow is the draggable, and element 0 takes a LayoutDirection. onPostScroll with a y of -30 returns 0L and leaves offsetAnim at 270 and c at -30. With the offset at 300, onPostFling on a y of 400 returns y 400 and clears c. A fling with a y of -200 returns y 0 and leaves offsetAnim at 250. The reversed-horizontal cases for each orientation and layout direction should give the same offsets as before.